Callers that need to know whether a file name is a header or a compilable source file in an Xcode project have to look up the Apple file type and interpret it themselves. The file type manager should answer "is this a header?" and "is this non-header source code?" directly, from the file name.

The manager already maps a file name to an AppleFileType through findFileTypeByFilename, keyed by lowercased extension, and it returns null for names it doesn't know. AppleFileType has isHeader, and it is getting isSourceCode, which checks for a "sourcecode" id or a base type that is source code. So I can write two small predicates on the manager: isHeaderFile, and isSourceCodeFile, which requires isSourceCode and not isHeader. I exclude headers because a header type probably also counts as source code through its id or base type, and callers want to split headers from sources. The name-based lookup fits existing callers such as an OCFileTypeHelper, whose isHeaderFile and isSourceFile take a string.

A null type has to give false, not an exception. A test should cover several cases: a header extension, a source extension, an extension in mixed case, a non-source type such as a plist, and an unknown extension.